Serializing a ShareCheckInExtraModel fails at runtime when it holds any of its nested Group, User, Summary or Badge data. This happens, for example, when the model is passed between screens as a Serializable extra. The whole model, including every nested object it carries, needs to serialize cleanly.

ShareCheckInExtraModel declares Serializable, but its static nested classes Group, User, Summary and Badge do not. Java serialization walks the whole object graph. When a field holds a non-null instance of one of these nested classes, writing the outer object throws NotSerializableException. The marker on the outer class is therefore useless whenever the model carries real data.

The simplest fix is to have each nested class implement Serializable, matching the outer class. Marking those fields transient would silently drop the check-in data. Converting everything to Parcelable is a much larger change than the bug calls for. The nested classes appear to hold only ints, longs and Strings, so nothing deeper needs changing, though any other fields in them still need a look. I'm leaving serialVersionUID alone, as the outer class probably does too. A test should round-trip a fully populated model through an ObjectOutputStream and ObjectInputStream and check that each nested field survives.